Several tests repeat the same boilerplate to wait until a list's data changes after a click. It registers a counting data-set observer, clicks, and idles until the count moves. Some copies never unregister the observer. In the control test it stays registered on every loop pass. The tests should share one tidy wait, so they read clearly and leave no stale observers behind.

In the control test's loop, each pass opens an extender's details and checks the model name. It then registers a fresh anonymous DataSetObserver on the extenders adapter and clicks topBarleftButton to go back. Finally it waits until the change count is above zero, the list is shown, and it has three children. The observer is never unregistered, so observers pile up across passes. The settings test and the event test's paging wait register the same kind of observer and also leave it attached. The event test's clickAndWait is the only copy that unregisters. I'll lift that pattern into a shared base-class helper that registers, runs the action, idles until a change is seen, and then unregisters.

The control loop then waits on the back click through the helper and afterwards idles only for the list being shown with three children. The change-count condition moves into the helper. The observer has to be registered before the action runs, so a change fired during the click is still counted. The event paging loop fits the same helper because the action can be a lambda. The tests should still pass unchanged, and each pass should leave no observer behind.